Messages can only be written through one particular stream type, yet the stream classes are moving to new types and some message subclasses already write against different ones. Serializing a message to bytes should work whichever stream type a subclass writes with. A subclass that supplies no writer at all should fail with a clear error naming it.

Right now `Message` declares an abstract `write(Stream)`, and `toByteArray` passes a `MemoryStream` to it. Every subclass has to implement exactly that signature. That no longer fits while queries and filters are being moved off the old `r` and `DataStream` types. I'll make `write(Stream)` concrete and hand it down a chain of overloads, one per stream type the runtime uses, ending in a `write` over `r` that throws `IllegalStateException` with the class's simple name. Each form but the last only calls the next, so there is no cycle. Whichever form a subclass overrides is the one that runs. The casts between forms rely on every runtime stream being an instance of all these types. If one isn't, it fails with a class cast error.

Keeping the method abstract would force every subclass to be migrated at once, which I want to avoid. With two `write` overloads, passing a `MemoryStream` is probably ambiguous, so `toByteArray` casts it to `Stream` to pick the entry form. Subclasses that already override `write(Stream)` should behave as before. Tests should check that a message overriding each form yields the same bytes from `toByteArray`, and that a message overriding none throws the no-writer error.